The cache store test does not compile or read cleanly. Its preferences-backed cache calls a removal method the preferences object doesn't offer. The fallback cache is built with a bare 0 mode. The test should build against the real API so the cache stores actually get exercised.

Right now CacheStoresTest builds an anonymous preferences-backed cache whose remove(url) calls prefs.remove3(url). That name is unclear and is probably not a real method on the preferences object, since the other store methods use ordinary names. It should just be prefs.remove(url). The test also builds SharedPrefsCache for the "fallback" store twice with a literal 0 as the mode. The "shared" store next to it already passes Context.MODE_PRIVATE, which I take to be the same value. So using the named constant in both fallback spots gives the same behaviour and reads consistently. I prefer that over leaving a magic number.

Other files are moving in step, for example GslbManager now taking a Logger instead of Logger2, so those call sites probably need a look too. The test should keep pinning down the same things. After clear(), the reopened FileCache still returns "payload" for "old", and the fallback cache's "old" entry is expired.